Screens that read from SafeJsonObject still call the familiar getString and getInt. Those calls throw JSONException, so each caller has to wrap them in try/catch or fail to compile, even though this class exists to avoid that. These two calls should never throw on a SafeJsonObject. A missing key should give the same fallback as the class's own readers: an empty string for getString and readInt's default for getInt.

SafeJsonObject already has non-throwing readers. readStringOr and readIntOr wrap the inherited getString and getInt in try/catch and return a default. readInt falls back to -1. getObject and getObjectOrEmpty parse the result of getString, and both depend on it throwing for a missing key. I want to override getString and getInt, drop the checked exception, and hand off to readString and readInt. Java allows an override to narrow the throws clause, so callers holding a SafeJsonObject no longer need a catch.

The catch is that the internal helpers call getString and getInt unqualified. After the override, readStringOr would call the new getString, which goes back to readString. That probably loops until the stack overflows. readIntOr would recurse the same way through readInt. getObjectOrEmpty would also stop seeing the exception for a missing key and would parse the fallback string instead. So every internal call must go to super.getString or super.getInt to keep the exception-driven defaults.

I'll leave alone the fact that -1 cannot be told apart from a stored -1. A test should pin down:
- getString on a missing key gives "".
- getInt on a missing or non-numeric key gives -1.
- readStringOr and readIntOr still return their passed defaults.
- getObject still returns null for a missing key.
- getObjectOrEmpty still returns an empty object for a missing key.